PhoneUtils offers three public methods that all check for a valid mobile number: isMobileNumber, plus isValidPhone and isMobile, which just delegate to it. Screens call different names for the same check, which is confusing. The duplicate names should go, and every screen should use one method.

In the forgot-password screen, both the send-code click and the submit click read and trim mPhoneEt, then call PhoneUtils.isMobile. That method only forwards to isMobileNumber. isMobileNumber rejects empty input and requires a match of ^1[3-9]\d{9}$. The change password screen also uses isMobile, and the register screen uses isValidPhone, which is another pass-through. The behaviour is already the same everywhere. The problem is that there are three names for one rule, so a later change to the rule could end up in one alias and not the others.

I will point every caller at isMobileNumber and delete isMobile and isValidPhone. I prefer that to keeping the aliases as deprecated wrappers, because that would leave the ambiguity in place. In this file both call sites change. Validation results, toasts, the "forgetpwd" code type and the under-6-character password check stay exactly as they are. I still need to search the project for any remaining callers of the deleted methods so the build does not break. The tests should pin down the rule itself: accept 11-digit numbers starting with 1 followed by 3–9, and reject empty strings, numbers starting with 12, and strings of the wrong length.